The admin manager factory hands out many managers, but it cannot give out the engine cache, servlet or import managers. The new ERP queue reader needs all three. Import is the awkward case: an import manager has to work against both the admin engine and the storefront engine of the same store, and today the factory can only build managers from the admin engine. The factory should return these three managers, cached per factory or fresh on request, like the others. The import manager should come with the storefront engine that matches the admin engine's store.

Today every manager comes from one private method, getMgr(className, newInstance). It is synchronized, it looks in the mgrs map unless a new instance is asked for, and it builds the object by reflection through a constructor that takes a single KKAdminIf, passing eng. Wrapped exceptions are unwrapped from InvocationTargetException into a KKAdminException. This works for the engine cache and servlet managers, so their getters are plain one-liners like getAdminProdMgr. The import manager breaks the pattern: its constructor also needs a KKEngIf for the storefront side.

I could special-case the import manager with a direct new or a separate reflective call. That would duplicate the caching and the error handling. I prefer to widen getMgr so it takes the constructor parameter types and the arguments. The old two-argument form becomes a thin delegate that passes KKAdminIf.class and eng. It does not need to be synchronized itself, because the overload it calls is synchronized, so every existing caller behaves as before. The import getter looks up the storefront engine through getAdminEngineCacheMgr(false).getKKEng(eng.getEngConf().getStoreId()) and passes both engines.

There are edge cases. The cache key is still only the class name, so the first import manager built fixes which storefront engine is cached. That is fine while one factory serves one admin engine and so one store id. The engine lookup runs before the synchronized call, and it runs even when a cached import manager is returned, which wastes a lookup but is harmless. If the engine cache cannot produce an engine, its KKAdminException propagates before anything is built.

Elsewhere, the three interfaces and the EE implementations under com.norronix.bl must exist with the matching public constructors: KKAdminIf alone, or KKAdminIf plus KKEngIf. A wrong signature surfaces only at runtime as a KKAdminException. A test should check these points:
- Two calls with newInstance false return the same manager.
- A call with newInstance true returns a different manager.
- The import manager gets a storefront engine for the admin engine's store id.